The font picker's adapter in FontSettingsDialog does pointless work. Each time a row or dropdown item is rendered, it reads the label text and writes the same text straight back. This should be cleaned up so the adapter only applies the font preview. What the user sees must not change.

In both getView and getDropDownView the adapter calls the superclass, then finds android.R.id.text1. It sets that TextView's text to text.getText().toString() and then applies Typefaces.get for FONT_LIST[position]. The super call has already bound the label, so writing back the same string only recreates a String and triggers a redundant setText. Dropping that call leaves the label as the superclass bound it. The typeface line stays the same and keeps using the row position as the FONT_LIST index. The methods still return what they returned before.

One edge case: toString() removes any span styling from the bound text. I believe the labels are plain strings, so dropping the conversion probably makes no visible difference, though that is worth a quick check. This is a small cleanup that sits alongside the redundant-qualifier tidy-ups in the job code. A test should confirm that each row and dropdown item shows the expected label in the font for its index.